When the eligibility check passes on a trusted network, the TV always opens the favorites panel. This happens even when the TV belongs to none of the account's homes, so the user is stuck with nothing useful. Such a TV should instead be offered a way to ask to join its home. A TV that does belong to a home should still see its favorites.

Right now EligibilityCallback's run() reaches into the presenter's networkPresenter and calls showFavorites() directly. That screen assumes the TV has a home. Now that the wider no-home criteria are switched on, an account with a home can let a TV in none of its homes through eligibility, and that TV lands on a favorites panel it can't use.

The choice between the two screens needs an async lookup of the TV's home. That logic belongs in the presenter, not in the callback, so I'll have run() call a presenter method and pass it the eligibility result. The presenter fetches the TV home through its loader. If the Optional is present, it goes on to the settings-driven favorites flow. If it is empty, it asks networkPresenter to show the join-home request. If the lookup fails, it logs a warning and shows the network error message. A test should pin down all three outcomes.